The injection mapper classes in the cache and DI module packages still build on opaque single-letter types: `c.e.b.k` as the base, `c.e.a.b_2` as the function interface, an `a` method, and `c.e.b.j.b` for null checks. They should use the standard Kotlin function, lambda and intrinsics types so they read clearly and line up with the Kotlin runtime the app uses.

`IndexSummaryMapper` extends `k` and implements `b_2<j, SettingsPresenter>`. Its override is named `a`, and it guards the receiver with `c.e.b.j.b($receiver, "$receiver")`. The body builds a `SettingsPresenter` from lookups on the receiver. Those names say nothing, and the same pattern repeats across `IndexMapper`, `IndexCacheConfig` and the presenter providers in the module package. I map each one to its Kotlin equivalent: the class extends `Lambda<SettingsPresenter>` and implements `Function1<j, SettingsPresenter>`, the method becomes `invoke`, and the guard becomes `Intrinsics.checkNotNullParameter` with the same message. The body and the argument order comment stay as they are.

Renaming only `a` to `invoke` while keeping the old interface is not enough. The registration in `IndexCacheConfig` casts these singletons to the function type passed into `l`, so those casts have to change to `Function1`. Its `invoke` returns `Unit.INSTANCE` instead of `c.k.a`. Probably other callers of the old types exist too and still need a look. A test should check that each binding still resolves to the right presenter, and that a null receiver still throws.